The product list adapter and the products fragment use boolean flags named `flag` and `flag2`. These names say nothing about what they control, which is whether a load replaces the list, appends a page, or only refreshes after a single row changed. The existing doc comment has to spell the cases out just to be understood. The names should describe their meaning so that paging and single-row refresh logic can be read and maintained safely. Behaviour must stay exactly the same.

In `ProductAdapter`, `addItems` takes two booleans. When `flag` is true, it clears `product` and refills it from `list`. When `flag` is false and `flag2` is false, it appends `list`. When `flag` is false and `flag2` is true, it leaves the list alone. Every branch then updates `lang` and the token and rebinds all rows. Separately, the adapter has a nullable property also called `flag2`. The `notifyDataSetChanged(position, list)` overload sets it to true when it swaps one product in place. The parameter shadows that property, and the doc comment warns about exactly this, so the opaque names are the real problem.

I'll rename the first parameter to `isFirstPage`, since the fragment sets it true on filter or sort changes that reset to page 0 and false in `loadMoreData`. I'll rename the second to `isSingleItemUpdate`, and give the adapter property the same name so the link is visible. The shadowing stays, and the comment still explains it, reworded to the new names. I keep the property's `Boolean?` type and all the logic as it is. This is a pure rename, not the moment to change semantics.

The fragment's own `flag` and `flag2` fields and their comments also need renaming. I still need to check every caller of `addItems` for the argument order. No new test is needed beyond confirming that replace, append and unchanged behave as before.